The data-binding classes reach the shared click-callback helper in inconsistent ways: some spell out a full package path, others use differently named classes and listener interfaces. All bindings should use one ClickHandler and its ClickListener by simple name, so they compile and dispatch clicks the same way.

CouponListBinding4 implements app.handler.ClickHandler.ClickListener and builds its two callbacks with new app.handler.ClickHandler. mCallback2170 gets source id 1 and mCallback2171 gets id 2. Other bindings point at handler.ClickHandler, app.generated.callback.OnClickListener, or a callback ClickListener.Listener, so the same helper goes by several names. I'm moving every binding to the simple names ClickHandler and ClickListener, and this class is one of them. I'm not adding a fresh import per class because the aim is for all of them to resolve the same single type.

Here I only shorten the references. Source ids 1 and 2 and their assignment to the two callbacks stay as they are, because the click dispatch tells the two texts apart by those ids. I still need to confirm two things: that ClickHandler resolves from this class's package or imports, and that this class's callback method matches ClickListener's onClick(int, View) signature. Other bindings are being renamed to that signature. A test should pin down that tapping each of the two texts reaches the handler with the right source id.